When the news list loads its first page with no menu set, or with a menu that has no api_url, it requests the literal URL "null" instead of the base URL. The first page should load from the base URL in that case.

In buildUrl, when the repository's nextPage is empty, the URL comes from menu?.api_url followed by toString(). If menu or api_url is null, the safe call yields null. Kotlin's nullable toString then returns the string "null" rather than throwing. So the catch block that falls back to baseUrl() never runs, and the request goes to "null". The doc comment suggests the exception fallback covers this case, but it does not. I'll use an elvis operator so a missing api_url becomes baseUrl() before toString() is called. I'll also update the comment to describe this fallback. An explicit if on menu would work too, but the elvis keeps the expression compact.

An empty but non-null api_url still passes through unchanged, because the elvis only handles null. A non-empty nextPage still takes priority. Tests should cover three cases. A null menu with an empty nextPage should return baseUrl(). A menu with an api_url should return that URL. A set nextPage should return nextPage regardless of the menu.